The chat UI view holders, starting with VideoItemViewHolder, fetch drawables, colors and layouts through the ChatUiResources indirection. We want them to use the app's generated R class (com.tencent.lovelyvoice.R) directly. That keeps resource references consistent across the chat module and lets it build against the app's resources.

Today VideoItemViewHolder imports com.tencent.melonteam.ui.chatui.ChatUiResources, and when a video message has neither a local thumbnail nor a thumbUrl it falls back to ChatUiResources.DrawableRes2.ic_image. The other chat classes do the same for colors such as transparent and aio_text, drawables such as party_girl, party_boy and aio_gif_default_image, and layouts and ids in ChatInputLinearLayout. The plan is to point everything at com.tencent.lovelyvoice.R. In this file that means swapping the import and using R.drawable.ic_image. The thumbnail branch order and the setImageResource call stay as they are.

I'm changing only the reference and leaving the wrapper class unchanged, so every resource name has to exist in the app's R. I still need to check ic_image and the others there. The sibling files need the same swap, and a few of them also move imports such as Logger and ServiceLocator to new packages. A test should check that a video message with no thumbUrl and no local thumb shows the ic_image placeholder, and that the module compiles with nothing left referring to ChatUiResources.